In the subtitle settings dialog, the minus and plus buttons stop one step short of the limits, so the subtitle size can never actually be set to the minimum or maximum size. With step 2 and a minimum of 6, users get stuck at 8. Both buttons should be able to reach the boundary values exactly, but never go past them.

Today onClick guards btn_minus with subtitleSize > minSize + stepSize and btn_plus with subtitleSize < maxSize - stepSize. Because both comparisons are strict, the last legal step is refused. With step 2 and min 6, 10 drops to 8, and then 8 > 8 fails, so 6 is unreachable. Going up with max 60, 56 rises to 58, and then 58 < 58 fails, so 60 is unreachable. The comments even describe this as intended, but it is an off-by-one-step error. I'll make both checks inclusive, >= and <=. Then a step is allowed exactly when its result stays within [minSize, maxSize]. I'd rather do that than clamp the result after stepping, because clamping could land on a value off the step grid. I also need to rewrite the comments to describe the new bound.

Edge cases: a size that starts off-grid or outside the range still can't be pushed further out, since the guard tests the result. A test should start at 8 and check that minus gives 6, that a second minus leaves it at 6, and that nothing is saved to prefs. It should do the same going up from 58 to 60. It should also check that the label reads "6pt" and "60pt".